Robolectric screen tests such as the About Watch screen test leave a background connect thread running after they finish. That thread can carry over into the next test class and interfere with it. Each screen test class should clean up after itself so later classes start clean.

Opening an activity in these Robolectric tests probably starts a connect thread, and nothing in AboutWatchActivityTest stops it. The thread survives the test method, and because test classes can share a JVM, it probably carries over into the next class and makes that class flaky or dependent on run order. The same pattern holds across the other screen test classes, including SelectDateActivityTest, SOSActivityTest and WatchSettingActivityTest.

I want one shared teardown instead of shutdown logic copied into every class. ScreenTestSupport is the natural place for a single stopConnectThreads helper. Each class then gets a small @After method that calls it and is allowed to throw Exception, since stopping and joining a thread can be interrupted. Running it after every test, not once per class, also keeps tests within one class independent of each other. The helper should be harmless when no thread is running. A test should check that no connect thread is still alive after teardown.